The parcelable model classes in the promotions data layer, InvoiceHistory among them, rely on unrelated helper classes for their basic plumbing. Equality checks go through io.grpc's Deadline$1. String building and list writing go through opaque androidx "ExternalSyntheticOutline0" helpers. This makes the models hard to read and review, and it ties plain data classes to libraries they have nothing to do with. The models should depend only on the Kotlin standard intrinsics and plain Java, with their observable behaviour unchanged: equality, toString output and parcel layout.

Right now InvoiceHistory.equals compares invoiceList and disclaimerMessage through Deadline$1.areEqual. The name is unclear but it evidently does a null-aware equality check. toString hands a half-built StringBuilder, disclaimerMessage and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. writeToParcel calls Worker$1$$ExternalSyntheticOutline0.m(invoiceList, out), which, per the comment beside it, writes the list size and returns an iterator over the items.

I'll make the null-aware comparison go through kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract. I'll inline the two helpers: toString appends disclaimerMessage and ')' and calls toString() on the builder, and writeToParcel calls out.writeInt(invoiceList.size()) and then takes invoiceList.iterator(). I'm inlining rather than adding a small shared utility because each helper is only a line or two, and an explicit writeInt right before the loop makes the parcel format plain to a reader.

The parcel layout is what really matters. The size has to be written before the items, and each InvoiceList still writes itself inline with no class name. InvoiceList itself uses writeParcelable for its items, so the reader side must stay in step. CouponsListResponse, InvoiceList and FaqListItemModelContent get the same treatment, including their hashCode arithmetic and checkNotNullParameter calls. Any remaining users of those helpers probably still need a look. A test should round-trip an InvoiceHistory through a Parcel, and should check the exact toString text and equals for equal and differing instances, including a null disclaimerMessage.